Each feature module builds its navigation drawer entry with its own names for the same FeatureMenuItem fields: order, placement or position; id or menuId; icon or iconRes; destination, entryActivityClass, classToLaunch or entryClass. The entry activity is also declared in different ways. Every module should describe its drawer item the same way so the modules stay consistent and easy to maintain.

In this favourites module, FavouritesUiModule overrides getEntryClass() as a function. It builds its FeatureMenuItem with order, id, icon, title and destination, and it still reads entryClass as if it were a property. The other modules use different names for the same fields: placement, menuId, position, entryActivityClass, classToLaunch. There is no single agreed set of names. I want every call site to use order, itemId, iconRes, title and activity. I also want the entry activity to be an overridden entryClass property and not a getter function, so that module code and the menu item read the same way.

Here I switch to the entryClass property override and rename the arguments. The order of 20 and the resource IDs stay the same. Other modules need the same renaming, including JourneyPlannerUiModule, which also uses getEntryClass() in createJourneyPlannerIntent. UiModule and FeatureMenuItem themselves probably need matching changes, and I still need to check them. A test should confirm that each module's navigationItem() keeps its order, item ID, icon and target activity.